The Garroro Gold card-number widget still reads and writes its child views through Java-style getter and setter calls: the card field's text value and divider handler, and the recipient widget's data. Those views now expose these values as Kotlin properties. The widget should use property syntax so it matches the rest of the transfer screens that are being moved over at the same time. Nothing about the widget's behaviour should change.

Today VectorTargetGarroroGoldCardNumberWidget calls cardNumberField.getTextValue() and recipientWidget.getData() when it builds the account in getAccount(). The account setter compares against getTextValue() and calls recipientWidget.setData(). The dividerHandler setter forwards through setDividerHandler(). The LoadedState branch also calls setData(). The underlying views now expose textValue, data and dividerHandler as properties, so I switch each call site to property access. That is the idiomatic Kotlin form and keeps this widget consistent with the phone-number widget and the other callers moving in the same step.

I keep the method reference cardNumberField::setTextValue in the account setter. It is passed to let after the empty and equal-value filters, and it probably still resolves as the property's setter. Swapping it for a lambda buys nothing. The dividerHandler property on this widget keeps its getter returning null and only forwards on set. Changing that is outside this task.

The semantics should be identical. The skip-if-equal check still compares the incoming cardNumber with the current field text, so re-setting the same account does not fire the text-changed listener. The null-safe reads of data?.name and data?.avatarUrl stay as they are. A test should pin down a few things. getAccount() returns the field text, holder name and avatar from the views. Setting an account whose number matches the field does not rewrite it. The LoadedState branch still sets the recipient data and re-enables the field. I still need to check that the view classes actually declare these as properties with the expected nullability.